Some labels break screen rendering. A label whose text template cannot be rendered, a label with no width attribute whose parent is not one of our views, and a multi-line label too narrow to fit even "..." in its allowed lines can all crash the screen or hang it, and the labels after them never appear. Text alignment names also resolve differently depending on the device's language. Every label should be drawn whatever its template, width or parent, so that one bad label never stops the rest of the screen from drawing.

In `setGeneralTextVewData` the text starts as null and is then filled from `getLabelText()` inside a try. If the template throws, the text is probably still null when the ellipsis step runs. Appending "..." then gives "null...", and `textViewText.length()` throws. Starting from an empty string makes a failed template draw as an empty label. The shortening loop also has a gap. Once the text is empty, it keeps rebuilding the layout for "...", and if "..." alone needs more than `linesNums` lines, it never exits. I want it to stop when nothing is left to remove and show just "...". That matches the doc comment, which I'll update. I prefer this to checking the width up front, because the layout check is what decides whether the text fits.

With no `width`, `getLabelWidth` casts `getParent()` to `BaseView` without checking. Any other kind of parent throws a ClassCastException. I'll take the parent's width only when the parent is a `BaseView`, and otherwise keep the `viewWidth` already computed, rather than inventing a default. The alignment lookup upper-cases with the default locale, so in a Turkish locale "right" becomes "RİGHT" and the Gravity field lookup fails quietly. `Locale.ROOT` fixes that.

A test screen should hold four labels: one with an unterminated section such as `{{#open}}Bad`, one with no width, one 2px wide with room for two lines, and a final ordinary label. It needs native graphics so that text layout really measures. It should check that the label without a width shows its text, that the bad-template label comes out empty, and that the last label is found. That proves the narrow label neither hung nor threw.